A banner with only one or two images shows blank or missing pages while it scrolls. Each image gets a single page view, but the pager keeps the current page and one page on each side. With one or two images, some of those neighbouring pages end up with no view of their own. Banners with one or two images should scroll and show every page properly. The indicator dots should still match the number of images.

Right now initViewAlls inflates exactly one view per id, and instantiateItem hands out views.get(position % ids.size()). destroyItem never removes anything, and addView's exception is swallowed. So a view that is already in the container is reused silently. The pager holds three consecutive positions: the current one and one on each side. With two images, two of those three positions map to the same View. That view can only sit in one place, so one page comes up empty. With one image it is worse.

I'll make sure three consecutive positions never share a view by inflating extra copies when there are fewer than three images. The image for view i comes from ids.get(i % ids.size()), and instantiateItem indexes by views.size(). The obvious count of three is fine for one image, but it breaks for two. Position p would then show image (p % 3) % 2 instead of p % 2, so the alternation would glitch at the wrap. I need a multiple of the image count that is at least three. The formula ids.size() * (4 - ids.size()) gives 3 for one image and 4 for two. From three images upward it stays at one view per image.

Because views can now outnumber images, the dot logic must stop reading views.size(). The visibility check and initPoints should use ids.size(), so one image still hides the dots and two images show two dots, not four. The dot updates use imageViews, which stays sized to the images. This is probably fine, but the index they use still needs a look. A test should build the banner with two images, let it settle, and check that the pager's first three children are three distinct views.